The grid spacing item decoration used across the picker fragments, the media grid and the clip sort screen is called GridSpacingDecoration4. The trailing "4" says nothing about what the class does, which makes call sites hard to read. It needs a descriptive name, with every user updated and spacing behaviour left exactly as it is.

The decoration takes a span count, a spacing value and an includeEdge flag, and it is attached to every grid RecyclerView. In ClipSortActivity it is built from ClipSortAdapter.columnCount and itemSpacing with edges included. The picker fragments pass either MediaGridAdapter values with includeEdge true or PickerAdapter2 values with includeEdge false. MediaGridFragment passes a spacing of 1. The numeric suffix is unclear and hides the fact that this one class is configurable through those three arguments. ConfigurableGridSpacingDecoration states that directly.

I'm doing a pure rename instead of splitting the class or adding a new one, so that the constructor signature, fields and offset logic stay exactly as they are. Every call site then keeps its current arguments. Along with the class file, I update the import and constructor call here, in MediaGridFragment, and in the Others, Facebook, Extra, Instagram and System picker fragments. I still need to search for any remaining reference, such as in layouts or other modules. There is no new behaviour to test, so a clean compile and unchanged grid spacing on these screens are the checks that matter.